The video picker's background loading in VideoSelectFragment still goes through an older async helper API (fromTask/runOn/deliverOn/start) and holds its handle as a Disposable2. The loading should use the RxJava 3 style of building and subscribing to work, and keep a standard RxJava 3 Disposable, so the screen matches the rest of the async code and its loads can be cancelled the usual way.

Right now the load step hides the save button, the empty-state text and the search menu item. It then builds a chain with AsyncTaskChain.fromTask wrapping loadVideos(), runs it on IoScheduler.get(), delivers on MainScheduler.get(), and starts it with onVideosLoaded and ignoreError. The result goes into a field typed Disposable2, which probably does not line up with the Disposable type that the RxJava 3 subscribe returns.

I'm moving to the RxJava 3 names: fromCallable, subscribeOn(IoScheduler.io()), observeOn(MainScheduler.mainThread()), and subscribe with the same two callbacks. I'm changing the field to io.reactivex.rxjava3.disposables.Disposable. I'm using the fully qualified name, probably so it can't clash with another Disposable-like type in this file. I still need to check that whatever disposes loadDisposable, maybe on view teardown or before a reload, compiles against the new type. The threading should stay as it is: loadVideos off the main thread, onVideosLoaded on it. A test should confirm that videos still show up and that errors are still swallowed.